The BLE tool operations return streams typed as `Observable<Any?>`, and the connection error emitter carries `ObservableEmitter<Any?>`. RxJava 3 does not allow null emissions, so the nullable element type is misleading. It makes callers handle a null case that cannot happen and hides the real nullability contract. The public read operations and the error-emitter plumbing should expose non-null `Any` element types. That keeps the Kotlin signatures honest about what RxJava can deliver and lets downstream code drop pointless null checks or `!!` operators.

Today the functions on `ToolBleOperations` are declared as returning `Observable<Any?>`. These include `skipOperation`, `readHistoryEventList`, `readNonce`, `readPublicKeyConfiguration` and the firmware-summary read that takes a `resultMapper`. Each body delegates to `bleOperationsQueue.executeOperation` and maps the result. `GattConnectionErrorEmitter` likewise holds an `ObservableEmitter<Any?>`. RxJava 3 rejects null items at emission, so the `?` on the element type promises something the library never delivers. It most likely dates from an early port where the Java-side generic was treated as a platform type. The result is that every subscriber sees a nullable value and has to deal with it for no reason.

The fix I want is to tighten the element type to `Any` at the declaration sites rather than adding `filterNotNull`-style casts at each consumer. Fixing it at the source is simpler and keeps the type information correct for everything downstream. Because these are return types on an `open` class, and `skipOperation` is a `final override`, the matching declarations in `BleToolOperations` need to change as well, or the override will not compile. The `executeOperation` signature and the `BleOperationResultMapper` functions used in `map`/`concatMap` must also yield non-null types, or the expression will not type-check. Those need a look. So does any subclass or mock that overrides these functions with the old signature.

The emitter change has to match whatever creates the `ObservableEmitter`. The `Observable.create` call that builds it is probably typed `Any?` today and needs the same update. I expect tests to confirm that the operations still emit the mapped results, and that callers compile without null handling. A test that tries to emit null should still fail through RxJava's own null check.